The swipe tutorial slide view has three crash and display problems. It crashes when a slide has no video URL. The progress handler can call the slide-change callback with a null tutorial unit. After the slide's layout is rebuilt, the repeat button never appears again, because it was only added the first time. The slide should tolerate a missing URL or unit and show the repeat button reliably.

Right now the video setup calls `Uri.parse(url)` on `videoView` without any check, so a slide with a null URL crashes. I'll just skip `setVideoURI` when the URL is null. The video view is still created and added to the layout with its id, so the rest of the layout code should be unaffected. The progress handler has a similar problem. Its guard is true when `tutorialUnit == null` or when `getShowVideoDuration() != 1`. Inside that branch it calls `tutorialUnit.getShowVideoDuration()` for `onSlideChanged`, which throws in the null case. I'll require a non-null `tutorialUnit` before making that callback. A null unit then means no notification rather than a crash, and the early return stays as it is.

In `showRepeatButton(true)`, the button is created and added only on the first call. Later calls only set it to VISIBLE. If the slide was rebuilt and the views removed, `repeatImageView` still exists but has no parent, so nothing shows. Recreating the button every time would duplicate its listener setup. Instead I'll re-add it when `getParent()` is null, then make it visible, and update the doc comment to match. Tests should cover a null URL, a null unit in the handler, and calling `showRepeatButton(true)` after the views are removed to confirm the button is attached again exactly once.